In MaterialLayout, a few names make the code hard to follow. The helper that reads the system status bar height is called getStatBar3, and its local is stateHeight. In the process-selection callback, a value named paddingTop is really used as the overlay's top margin. Please give these clear, accurate names so the measuring logic and the overlay placement can be read without guessing. Nothing should change in behaviour: the measured height, the overlay position and the fallback when the status bar dimen is missing must stay as they are.

Right now onMeasure takes the incoming height spec's size, subtracts the value from getStatBar3, and keeps the original mode. getStatBar3 looks up the Android "status_bar_height" dimen. If the resource id is greater than zero it returns that pixel size, and otherwise it returns 0. The name and its trailing "3" say nothing about what it returns, and "stateHeight" reads like a state rather than a status bar. In the mSelectWipProcess callback, the tapped row's bottom is stored as "paddingTop" and then assigned to layoutParams.topMargin. That naming is misleading, because the value is a margin that places the overlay and has nothing to do with padding.

I'll rename the function to getStatusBarHeight, its local to statusBarHeight, and the callback local to overlayTop, which fits the existing comment about the overlay starting below the tapped row. I'm keeping these as pure renames and not reworking the logic, for example into a single expression. That keeps the review trivial and behaviour identical, including the zero fallback. The function is private, so its only callers should be inside this class; I still need to check the file for other uses of getStatBar3 before renaming it.

No test needs new behaviour pinned down. If one exists or is added, it should confirm that the measured height still equals the spec size minus the status bar height. It should also confirm that procedLayout is still added with a top margin equal to the tapped view's bottom.